When a Google Maps directions URL has more than one waypoint of the same kind, parsing it gives wrong results. The first coordinate gets written into every matching placeholder instead of its own. Each waypoint should receive its own coordinates, in order, so multi-stop routes parse correctly.

In parseDirectionsUrl, the code loops over the coordinates and, for each one, decides by comparing the positions of the markers coordinate, coordinate3d and coordinatePoint which kind of waypoint comes next. It then calls String.replace on additionalParams with "!1m0", "!1m10" or "!1m1!4e1". replace substitutes every occurrence. So when the route has, say, two 2D waypoints, the first pass fills both placeholders with the first coordinate. On the next pass nothing of that kind is left to replace, and the second coordinate is lost.

The fix is to call replaceFirst, so each pass consumes only the earliest remaining placeholder. The placeholders then line up one-to-one with the coordinates in order. The position comparisons already assume this by picking the earliest marker, so nothing else should need to change. A test should parse a directions URL with several waypoints of the same type, and ideally mixed types, and check that each gets its own longitude and latitude in sequence.